The video split tool screen does not tell users what happens to their footage. Before they pick a video, it should say that the original video is kept, that processing happens on the device, and that splitting costs no repair credits, so they are not hesitant to use it.

The SplitToolTest helper drives the activity through several taps: accept the agreement ("同意并继续"), open "工具", enter "视频分割 SPLIT", then tap "选择视频" and the system gallery option. Nothing checks what the split tool screen shows at the moment it opens. The reassurance line I want is "原视频保留 · 本地处理 · 不消耗修复金". It has to be visible on the split screen itself, before the user reaches the picker, because that is where they decide whether to go ahead. So the screen-building code for the split tool, probably in the main activity or a tool panel, needs to render this line. I will look at how the other tool screens show their subtitles and reuse that pattern instead of adding a separate dialog.

In the test, I put the assertion inside the shared helper, right after tapping into SPLIT and before tapping "选择视频". That way every split test checks it and the order is fixed. It uses MainActivityStartTest.texts(activity).contains with the exact string, including the middle dots and spaces, so the UI text must match character for character. Any later change to the wording will break the test on purpose.